The location service code is cluttered with casts of `this` to the Google API callback interfaces, and its suspension callback takes a meaningless parameter name, `arg0`. The wanted outcome is clearer, idiomatic code and log output that names the value as a cause, with no change in behaviour.

GetCurrentLocation builds its GoogleApiClient by passing `this` to addConnectionCallbacks and addOnConnectionFailedListener. Each time, `this` is cast explicitly to GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener. The service already implements these callbacks, since it overrides onConnectionSuspended. The casts therefore add noise and nothing else, and they would hide a compile-time mismatch if the implements clause ever changed. I drop them and let the compiler check the types. onConnectionSuspended names its int `arg0`, and the log line repeats that name. I rename it to `cause`, which is what the value means in this callback, and change the message to "connect be suspended cause=". The reconnect logic stays as it is.

This is purely cosmetic, so there is no edge case to handle. The same cleanup goes through the other classes. Adapter getView and getItem parameters get real names, and ActiMap loses its redundant map listener and Marker casts. A build that compiles is the main check. Apart from that, the only thing worth confirming is the new log text.